Three exported values disagree with the rest of the export. In merged HRM and GPX data, waypoint times in GPX output do not get the GPX/NMEA time adjustment, so they drift from the adjusted track points. In TCX, a lap's TotalTimeSeconds uses raw elapsed time even when pause removal is on, so it does not match the lap's own trackpoint times. And when the "HR Values" export preference is "No", lap average and maximum heart rate still appear in TCX and HRM files. All three should follow the same settings as the row data, so the exported files stay consistent.

The exporter already applies the user's settings to the per-row data, but three lap and waypoint values bypass them. When GPX waypoints are written, writeWaypoint gets waypointRecord.getDateTimeValue() unchanged. When laps are built for TCX, each entry holds a start Date and a precomputed duration in seconds, taken either from getLapOffsets() or from dateEnd minus dateStart. The lap's average and maximum heart rate go into TCX and into the HRM lap block whenever the lap record has positive values, whatever the HR inclusion preference says.

For waypoints, I add myMainApp.getIntPrefGpxTimeAdjustment() seconds to the waypoint time, but only when hrmHeader is non-null, which means merged data. That is the case where rows get the adjustment, so the waypoint must shift with them. For GPX-only data the rows probably are not shifted, and adjusting the waypoint there would break a file that is correct today. I also check for a null date, since a waypoint may have no time.

The lap duration needs more thought. The precomputed seconds come from the raw timeline, while the trackpoints are written on the export timeline, which has pauses cut out when pause removal is on. I could subtract the pause lengths from each lap myself, but that would duplicate the pause logic that getExportTime already holds. Instead, each lap entry will hold both its start and end as Dates, and TotalTimeSeconds will be the difference of getExportTime on the end and on the start. That maps both ends the same way the trackpoints are mapped, so the total matches them by construction. The StartTime attribute still reads the same start Date, so that part of the entry keeps its meaning. The fallback single lap now stores dateStart and dateEnd. I keep the null guard, now on the start Date, and emit 0.0 when there is no start. dateEnd is set whenever a row has a date, so a non-null start probably implies a non-null end, but I should confirm that getExportTime behaves when the end equals the start.

For heart rate, I gate the TCX AverageHeartRateBpm and MaximumHeartRateBpm blocks on intarrValueSides[VALUEHR] == 1. That is the same check the row HR output appears to use. In the HRM lap block, I keep the line's field layout and write 0 for both HR fields when HR is excluded. Dropping the fields would break the fixed column format that readers expect. Temperature on the nearby line already follows the same pattern through VALUETEMPERATURE, so this fits.

Nothing else in this file should need to change. Other places that read the lap vector expecting a Double in slot 1 would break, though, so I need to check that TotalTimeSeconds is the only one that reads it.

The test should cover each fix. First, with a 10-second GPX time adjustment and waypoints included, a merged GPX export read back in should give the waypoint time shifted by exactly 10 seconds. Second, with pause removal on and a short detection period, a TCX export whose lap is all pause should report TotalTimeSeconds of 0.00. Third, with HR Values set to "No", the TCX should contain no HeartRateBpm at all, and the HRM lap line should read "00:00:05.0" followed by four zero fields, which shows that the layout is kept and only the values are zeroed.